Dialog, overlay, page and login views each extend a different base class: the dialog widget base, two separate base layouts, a base view and a login base. The dialogs' top card is a separate card type, not the four-logo `LogoBar`. The inconsistency makes shared styling and padding behaviour hard to reason about. All of these views should share one common base, and the dialogs' top card should be the `LogoBar`, with layout behaviour unchanged.

`LargeDialogView` holds its top card as a `TopCardView` built with a width of `screenWidth / 2 - dpToPx(20)`, so the card lines up with the container. `getTopCard()` overrides the base getter with that type. In layout, the first child of `contentContainer` is cast to `DialogStyleView` so its `getPadding()` can be stored in `lastChildHeight`. `BaseDialogView` is moving onto the common styled base, and its `getTopCard()` now returns `LogoBar`. This override has to return `LogoBar` too, because `TopCardView` is not a subtype and the override would no longer compile. `CompactDialogView` needs the same edit. I am not keeping `DialogStyleView` as a thin alias subclass. That would preserve the split this cleanup is meant to remove.

The cast in layout moves to the shared base type. It still throws if the first child is not that type, so the constraint on what callers may put in `contentContainer` stays the same. I still need to check that the shared base actually provides `getPadding()`. I also need to confirm that `LogoBar` has a constructor taking a width, since the large variant passes one and the compact variant calls the plain one. A test should check these things:
- `getTopCard()` returns the same `LogoBar` instance that the view created.
- The card is placed at `screenWidth / 4` minus half its measured width, and `dpToPx(130)` from the top.
- With a styled child in the container, `lastChildHeight` equals that child's `getPadding()`.